JSON responses in the leads allotment screen, and in several other screens and notification helpers, are parsed through a Gson call with the unclear name `b`. That is hard to read and probably doesn't match the Gson library the project builds against. Parsing should use Gson's standard public API, with the same results.

In `LeadsAllotmentActivity`, both `onResultOne` callbacks take the Gson instance from `MainApplication.getgson()` and call `b(json, SomeModel.class)`. One call fills `ModelLeadsOrderDetails` before `setDataOnView`. The other fills `ModelCancelReasons`, whose data becomes the reasons array. Gson's documented method for turning a string into an instance of a class is `fromJson(String, Class<T>)`, so `b` is probably meant to be that call. Calling the named method makes the intent clear and probably lets the code build against the normal library. I'm renaming the call only, not adding a wrapper helper, because every caller already holds a Gson instance.

Behaviour should stay the same. The order-details parse stays inside its try/catch and still reaches `showErrorDialoge` on failure. The cancel-reasons parse has no try/catch, and I'm not changing that. The same replacement is needed in every other file that calls `getgson().b(...)`, including `DriveModeTrackingActivity`, `ChatActivity`, `EarningsActivity`, `ManualDispatchActivity`, `PendingIntentmanager` and `NotificationStatusManager`. A search should confirm none are left. A test should parse sample JSON into `ModelLeadsOrderDetails` and `ModelCancelReasons` and check that the fields come out as before.